When EightCharacterMain loads the character_main raw resource to fill its static list, it opens the resource stream and never closes it. That leaks a file handle. The stream should always be released after parsing, including when parsing fails.

Right now the code checks whether staticList is null or empty. If so, it passes c.getResources().openRawResource(character_main) straight into ParseCharacterMain and calls GetList(). Nothing keeps a reference to the InputStream, so nothing can close it. The list is static, so this probably runs only once per process unless the list comes back empty. Still, each time it runs, a handle is left open, and an exception inside the parser leaves it open too.

I'll hold the stream in a local variable, parse inside a try, and close it in a finally so it is released on both success and failure. close() throws IOException, which means a new import. I'll catch it and print the stack trace rather than let a close failure hide the parse result or a parse exception. I'd avoid try-with-resources because it probably depends on the project's Java/Android level.

I should also check whether ParseCharacterMain closes the stream itself. A second close on a resource stream should be harmless. A test should confirm the list is still filled the same way and that the stream gets closed even when GetList throws.